When the piece selector dialog lists ships from a library, each row does not show the ship's name. It shows the object's default text and no picture. Users should see each library piece listed by its piece name. When the preview is on, the row should also show a small picture of its counter, the same as piece definitions already do.

Today the GamePieceList cell renderer passes the value straight to the default renderer. It sets an icon only for GamePlugin.GamePieceDefinition values, and only while preview is on. Library pieces arrive as GamePieceInfo objects, such as FCGamePieceSelectorDlg.LibraryGamePiece. Their row text is therefore whatever their toString gives, and they never get an icon. I plan to hand the default renderer getPieceName() whenever the value is a GamePieceInfo. For the icon, I'll add a getPreviewIcon overload that takes a GamePieceInfo, scales its getImageIcon() to iconSize, and caches the result in the existing icons map keyed by the info.

Keeping this in the one shared list seems better than giving the FC dialog its own renderer. A missing image, or one with non-positive width, is cached as Boolean.FALSE so it is not read again and so the row gets a null icon. With preview off, every row still gets no icon. In FCLibraryTest I'll ask the list's renderer for row 0 and check that the label text equals the ship's name and that its icon is non-null. That check probably depends on preview being on in that dialog.